After an answer is picked in a role-play scenario, the feedback is only three plain text lines: a coloured title, a subtitle and a "根拠:" basis line. Users should see the full feedback card instead: the verdict, the explanation, the model phrase with a read-aloud button, and the basis.

Right now, when `picked` is non-null, the code draws `answer.title`, tinted `AppColors.positive` or `AppColors.accent` depending on `correct`. It then draws `answer.subtitle` and the basis line as plain `text` calls, and after that `ExampleAnswerCard`. The project already has `SimFeedbackContent`, which lays out a proper feedback card and puts a speak button on the joined title, subtitle, a fixed phrase and model phrase. I want to render that card here instead of the three lines. I build an `AnswerItem` whose text and body are `answer.answerText`, and carry over `correct`, `basis`, `title` and `subtitle`. I also need the context consumed before the card, because the card now uses it too. `ExampleAnswerCard` stays as it is.

Other code has to change as well. `SimFeedbackContent` takes a `ClickHandler`, but here I only have the `MainViewModel`, so its field and constructor should take `MainViewModel`. Its button call `ObjectUtil.textActionButton` needs to route to the app's `SpeakButtons.speakerButton`. I still need to confirm the six-argument `AnswerItem` constructor exists. I also need to check whether every option carries a subtitle, because a null one would show up as "null" in the spoken string. A test should pick an option and check that the card shows the title, the subtitle, the model phrase and the basis. It should also check that the speak button reads the joined string, and that `ExampleAnswerCard` still gets `answerText`.